GameActions still reads map and difficulty data through DifficultyTable.tables (area tabs, base energy, parent ids) and reads a pet's id through BattleSlot.actor. Those accessors no longer match the shared DifficultyTable.instance or BattleSlot. Battle start, map switching and pet saving should read the same table values and ids as the rest of the game, with no change in behaviour.

Today GameActions uses an older view of the data. It adds DifficultyTable.tables.areaTabs[mapId] to selectedTab, sets Battle.energyMax from tables.baseEnergy, and makes parentChain walk tables.parentIds. The battle script runner and BattleEffects are moving to the single DifficultyTable.instance, whose arrays have different names. So I map each use to the matching instance array. Base energy becomes jobStatA, the same array the script runner treats as the base value. Parent ids become allowedTransition, which the runner also reads. Area tabs become jobStatF. I am inferring the jobStatF pairing, so I still need to check it against the table loader before I trust it. For the pet snapshot, BattleSlot extends Actor, so the slot's own id is the actor id. I read var6.id directly and drop the .actor hop.

The logic around these reads stays the same. energyMax still clamps the table value to at least 1 before multiplying by 100, so it is never below 100 and a base of 3 still gives 300. parentChain still stops at a parent of 0 or below, or at map 1. It must not loop forever, and map 1 appears only when it is the input. Tests should check energyMax for a known typeId and the parentChain output for a map with a known ancestry. They should also check that the core carry-over in the map switch still uses that chain, and that a saved pet's id matches its slot's id after a restore.